StartTest duplicates the 18-flag all-on activity string that other app tests also need. Its crash-report check reads a stub-specific static exception list instead of the stub server's record of received requests. Tests should share common fixtures and verify outgoing calls one uniform way.

Right now StartTest declares its own private ALL_ON string of eighteen "n:1" flags. It also imports stub.StartOperations and waits until StartOperations.exceptions is non-empty, then reads the first entry as the crash report. FeedbackTest does the same kind of thing through WalletOperations.feedback. Each operations class keeps its own static list, so every test has to know which stub class holds which list. A list that only grows can also carry entries over from earlier tests.

I'm moving ALL_ON into AppTestBase next to the other shared helpers. Then I'll switch the crash check to stub.lastRequest("insertException"): wait until it is non-null, then assert ActivityName is NavigationDrawerActivity and StackTrace contains "IllegalStateException: boom". This test also throws through the default uncaught-exception handler. That is why AppTestBase resets the handler before each test, so a CrashHandler installed earlier can't leak into later tests. The assertions themselves don't change.